The helper extensions that replace a fragment and show a snackbar call methods named `d()` and `j()`. These are not the fragment transaction or Snackbar APIs, so the helpers do not compile or do nothing. Fragments should actually be committed and snackbars should actually appear.

In `replaceFragment`, the transaction is begun, added to the back stack, and `add` is called with `R.id.fragmentContainer`, but it finishes with `transaction.d()`. That is not a `FragmentTransaction` method, so the transaction is never committed. `showSnackbar` has the same problem: it ends with `snackbar.j()`, and its action lambda does too. Whatever these names mean, it is unclear. What I need are the real calls, `commit()` and `show()`. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the helper already uses `addToBackStack`, and `commitNow` can't be combined with back-stack entries. Changing behaviour on state loss is outside this task.

The action lambda calling `show()` on the snackbar that was just tapped looks odd, but I'm only fixing the method name here, not reworking that behaviour. Other files probably have the same kind of bad calls and need their own look. A useful test would check that the helper adds the fragment under its tag to the back stack and that the snackbar appears.